Client details are represented by separate ClientInfo types in different packages (hm, jd), so view models disagree on which one they take. The payment page and the other screens should all use one shared client-info type, with the purchase URL still carrying the app version.

PaymentPageViewModel currently imports hm.ClientInfo. When it builds packUrl, it appends "&deviceType=android&appVersionName=" and then clientInfo.appVersionName to screenArgs.purchaseUrl. The shared client-info type that this and other view models are moving to exposes the version as versionName. So this view model has to switch its import and read that property instead. I could keep the old hm type or add an appVersionName alias to the shared one. That would leave two names for the same value and keep the duplicate type alive, so I'll read versionName directly. DeviceInfo stays imported from hm, because only ClientInfo is being consolidated in this view model.

The URL shape must not change. The query key stays appVersionName, and the string is still joined with "&", since the purchase URL is expected to already carry a query string. Whatever constructs this view model, probably a DI module, needs a look to make sure it supplies the shared type. A test should pin that packUrl equals the purchase URL followed by "&deviceType=android&appVersionName=" and the client's version name.